On a user's profile, the avatar can only be seen as a small thumbnail. Tapping it should open the original picture full-screen on a black background, with another tap closing it, so people can actually see a profile photo.

The avatar preview lives mostly in the shared profile code. User gains a way to read the original photo URL, which is null when there is no photo, and a new full-screen dialog loads that picture with Glide. While reworking the parent UserProfileFragment, I am renaming its share-link helper from getShareLink to makeShareLink, probably because it builds a fresh link per destination rather than returning stored state. OwnProfileFragment overrides getShareText and getTwitterShareText, and both format their string resource with that helper. They have to switch to the new name or this subclass stops compiling. Their output stays the same.

Other subclasses or callers of the old name still need a look. For the preview, a profile with no photo must not open an empty dialog. Tests should check that a tap on the avatar opens the original URL. They should also check that both share texts, including the Twitter one, still contain the link for their destination.